Three activity tests each simulate the system's answer to a delete request the same way: they reach into Activity's protected onActivityResult by reflection. AlbumPhotosActivityTest and MainActivityTest each have a private helper for this, and PreviewPhotosActivityTest does it inline. I want a single shared way to deliver a result, so the tests stay consistent and a fix only has to happen once.

Right now AlbumPhotosActivityTest has its own private static deliverResult that looks up onActivityResult(int, int, Intent) on Activity, makes it accessible, and invokes it with a null Intent. MainActivityTest has the same method as package-private, and PreviewPhotosActivityTest repeats the three reflection lines inline. The need is to stop duplicating this. All three tests already use FakeMediaStore as their shared Robolectric helper. I could have the other tests reuse MainActivityTest's package-private copy. But that ties one test class to another, and it only works while they share a package. So I am moving one public static deliverResult onto FakeMediaStore. Its comment says it stands in for what the system does after a delete request.

Inside FakeMediaStore I use fully qualified android.app.Activity and java.lang.reflect.Method, so that class does not need new imports. In each test I drop the local helper, drop the now-unused Method import, and call FakeMediaStore.deliverResult(activity, 199, Activity.RESULT_OK) where the old call was. I am not checking whether Intent and Activity are still used elsewhere in these files. The helper keeps throws Exception, so the test methods still need to declare it. Behaviour must not change: the same request code, the same result code and a null data Intent. The existing assertions after each call should pass unchanged. These cover the remaining names, the hidden selection layout, and the preview's size, title and result code.